The coach chat in each data space (real or demo) is wired to a system prompt, a tool runner, memory, a reply callback and a step export, but these hooks are not in place in a usable form. The tool runner gets only the app container, not the space it serves, so tools cannot reliably read or write that space's own health state, journal, points, status, follow-ups and reminders. The chat should get a full prompt with today's facts, working tools for scores, sleep, workouts, journal, points, status, follow-ups, reminders and remembered facts, and a widget refresh after each reply. In demo, tools must act on demo data.

Today `DataSpace` builds `CoachChat` with lambdas that call `chatPrompt(c, this)`, `chatTools(c, name, input)`, `chatMemory(c)` and, probably, notify and export hooks. The prompt hook already gets the space. The tool hook does not. Every tool ends up resolved against the container, which holds one database and one health repository. In the demo space that is the wrong target: a "log this in my journal" request from the demo chat would not land in the demo database. So I am writing the hooks here as private top-level functions next to `DataSpace`, and `chatTools` will take the space as an explicit argument.

For the prompt, I read the `IntelligenceStore` settings from `space.db`. Then I append, in order: `Prompts.CHAT_SYSTEM` plus the personality block, the first name if one is set, `AppGuide.TEXT`, the quick-reply instruction, the follow-up instruction only when `followUps` is on, a one-line summary of today, and any extra facts. Each fact provider in `AiContext.extraFacts` runs inside `runCatching`, so one broken provider drops only its own facts and the prompt still builds.

The tools dispatch on name and return null for anything unknown. That null lets `CoachChat` handle its own tools (training, calendar, media, files), so I must not return an error string as the fallback. Bounds I set explicitly. `days` defaults to 7 and is clamped to 1..90, and the range runs from `days - 1` days ago through today. `get_sleep` parses `date` and falls back to today on missing or bad input. Reminder hour is clamped to 0..23 and minute to 0..59. A follow-up gets hour × 60, with the hour clamped to 0..23 and a default of 9. A missing `id` for `log_journal`, a missing fact for `remember` and a missing `match` for `forget` each return a short message rather than throwing. `set_status` accepts French and English spellings, with and without the accent for "blessé". Anything unrecognised becomes ACTIVE. The zone is matched by enum name or label, case-insensitively, and after setting the status I call `rescore()` so scores reflect it. Creating a reminder saves the list and then reschedules alarms, and the answer formats the time as HH:MM. The follow-up reply carries a `[[followup:id]]` marker the UI can pick up.

The notify hook refreshes widgets only when the reply is non-blank, since tools may have changed data the widgets show. Memory reads `OrbeFiles(...).memoryContext()`. It is already skipped in demo by the existing `if (demo) null` at the call site.

Alongside this, a few names in `DataSpace` follow renames elsewhere. `HealthRepository`'s Samsung parameter is now `samsung`. The refresh hooks become `refreshSleep` and `rescheduleAlarms`, and the demo guard stays only on the alarm one, as the existing comment says. The imports for the AI, notify, points and scoring types, `java.time`, `UUID` and the JSON primitive helpers come in with these hooks. I still need to confirm that `Reminders`, `OrbeFiles`, `space.journal`, `space.points.config` and `health.status` have the signatures I'm calling.

Tests should pin the dispatch. An unknown name must return null. `days` of 0 or 500 must clamp to the 1..90 range. An unparseable date must fall back to today. The status synonyms must map to the right `StatusKind`. A missing required argument must give its message with no write. Most important, a tool run through the demo space must write to the demo database and leave the real one untouched.